The order handlers in app.orders7, PendingOrdersErrorHandler among them, import placeholder types, disposables.CompletionEvent and intrinsics.Intrinsics, instead of the real RxJava 3 and Kotlin runtime classes. This keeps them from compiling against the actual libraries, so the orders screens cannot build or run.

In PendingOrdersErrorHandler, the branch that marks loading as started casts the incoming value to CompletionEvent. It never reads that value. It only sets the loading flag on stateLiveData. It also relies on intrinsics.Intrinsics for checkNotNullParameter. A doOnSubscribe-style consumer probably receives the RxJava Disposable here, so the honest type is io.reactivex.rxjava3.disposables.Disposable. Intrinsics should come from kotlin.jvm.internal.Intrinsics. I am only swapping imports and one cast. The logic, including the v_2 and d() state accessors, stays as it is. Renaming those is not needed for this fix.

The same replacement has to go into the sibling consumers: PendingOrdersRefresher, ActiveOrdersConsumer, the detail consumer and the action handlers. Some of those also use CollectionSizeHelper, which moves to kotlin.collections.CollectionsKt. A test should confirm the module compiles and that subscribing still sets loading to true.